The SuccessResponseAdapter and its sibling adapters point at helpers by opaque names, `kotlin.collections.a.c` and `be.booleanAdapter`. This makes the code hard to read and keeps it out of step with the readable names used elsewhere. The references should use readable names, and serialization behaviour should stay exactly the same.

Today SuccessResponseAdapter builds FIELD_NAMES with `kotlin.collections.a.c("success")`, a single-element list factory under a name that says nothing. It reads and writes the boolean through `be.booleanAdapter`, and it is unclear what `be` holds. The read loop keeps calling selectName and takes the last success value while the selected index is 0. The write path emits only the name and the value. Neither needs to change. The only problem is the names, so I'm renaming the references and leaving the logic alone: the list factory becomes `CollectionsKt.listOf` and the holder becomes `Adapters`.

The same references run through many adapters. Sibling files also use `be.a` and `Lists.listOf` with arrays, and at least one calls `UiUtils3.throwMissingField`. The holder and the throw helper need the same renames wherever they are defined and used, or the build breaks. I'll check every remaining use across the project. A test should confirm that the success list still has "success" at index 0 and that a round trip of true and false gives the same JSON as before.